Several small faults remain in the game canvas. In the name-entry screen, a full-length guess loses its last character. Deleting can clear the wrong slot or run past the end of the buffer. A training row that holds a single question cannot be drawn from again once used. The save code leaves the record store open. The save checksum cancels out its first byte. The clip for a scrolling option row also has its width and height swapped. Each of these should work as intended, and a one-question row should simply give its question again.

I'll start with the text entry, where `guessChars` is filled up to `counters[0]` and read as `substring(0, counters[0])`. Typing stores the character at `counters[0]`, increments, and then clamps to `guessChars.length - 1`. Once the last slot is written, the count drops back to length − 1, so the eleventh character is written but never shown. If I move the clamp before the store, a full buffer pulls the count back to the last slot, overwrites it and leaves the count at full length, so the text shows whole. Both delete paths blank `guessChars[counters[0]]`, which is the slot after the last character. With the clamp moved before the store, a full buffer would leave that index out of range. Blanking `counters[0] - 1` clears the character actually being removed. The `counters[0] > 0` guard keeps that index non-negative.

In `pickRandomSlot`, when every slot in a row is used, the slots are cleared and `avoidLast` forbids repeating the previous pick. With a row of one, the only candidate is the forbidden one. The selection then probably never finishes, or never returns the right slot. I'll set `avoidLast` only when the row has more than one slot, so a single question is simply given again. A test should allocate a 1×1×1×1 grid, pick twice from row 0 under a timeout, and expect `chapterId` 0 both times. That pins both the termination and the result.

On saving, after the four empty records are added, `writeSlot` runs, and the write opens the store itself. So the store should be closed first, not left open under a second open. The write path closes the store only in its `RecordStoreException` catch, so a successful write leaves it open. I'll add a `finally` that closes it. The catch still closes too, so an error path will close twice. I need to check that `closeRecordStore` tolerates a store that is already closed, which it probably does.

`xorChecksum` seeds `result` with `data[0]` and then loops from index 0, XORing `data[0]` back out. The first byte therefore never counts. Starting the loop at 1 fixes it, while the upper bound `data.length - 1` still leaves out the last byte, probably where the checksum itself is stored. Saves written with the old sum may then fail to verify, and how the loader reacts to that still needs a look.

Finally, the scrolling-row clip. The normal branch passes `clipRect` as x, y, width, height. The scrolling branch starts at x = 11 but builds its width from `clipRect[3]` and its height from `clipRect[2]`. The width should be `clipRect[0] + clipRect[2] - 11 + 2`, so the right edge stays two pixels beyond the original. The height should be `clipRect[3] + 10`.